The admin extra-work screen posts its request body as form data, but the JSON in the reqData field goes out raw. When a value contains characters such as &, =, + or non-ASCII text like Chinese names or remarks, the server parses the form wrongly and the submission gets corrupted or rejected. Both submit requests on this screen need to deliver reqData intact.

Both request bodies in CarUseAdminExtraWorkActivity are built by hand. Each appends userName and passWord, then puts reqData's JSON, {"Info":[...]}, directly after the equals sign and returns sb.toString().getBytes(). The body is sent as form data, so the server splits it on & and =, and treats + as a space. Any of those characters in a user-entered field breaks the JSON apart or changes it. Multibyte characters are also a problem: the bytes come from the platform default charset with no percent-encoding. The fix is to URL-encode the whole JSON value before appending it.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it in both places, so the two builders stay identical. The UnsupportedEncodingException can't really happen for UTF-8, so the helper just returns the raw value if it does. I'll leave userName and passWord as they are. Their literal quote characters are untouched here, and whether the server expects them probably needs a separate look. A test should check that a remark containing &, +, = and Chinese text reaches the server unchanged, and that the encoded body still has the three form fields in the same order.